On the tutor profile screen, a subject change that the server refuses leaves things in a confusing state. The preview still shows the old subjects, but the in-memory profile and the stored session listing already hold the new ones. No message tells the tutor anything went wrong. Separately, if the phone is turned, or the screen is otherwise left, while the profile is loading or a subject save is in flight, the late reply tries to redraw a screen that is gone. A refused change should keep the old subjects everywhere and show "Subjects not updated.", and late replies must not break anything.

Today the subject save in FragTutorProfile2 works optimistically. It reads the stored listing through sessionManager.getSubjectListing(), parses it into a DTOSigninResponse, swaps in the filtered list and writes it back with setSubjectData. It then replaces profileData's tutor subjects and calls RestClient.updateUserProfile. Any failure (a null response, error text, or a response code other than 1) just returns. The comment there even says so: the screen keeps the old preview while profileData already holds the new subjects. Nothing rolls back and no snack appears. On success, and in the profile-load callback, setData() runs with no check that the fragment is still attached. A reply that lands after a rotation would redraw a detached view.

I could send the request first and only change the local state on success. But the request body is profileData itself, so the new subjects have to be in it before the call. The smaller fix is to capture the old state and restore it on failure. I keep the raw listing string from before parsing, and the tutor's old subject list from before setSubjects. On failure I put both back and call makeSnack("Subjects not updated.", null, null). Restoring the raw string rather than re-serialising keeps every other session field byte-for-byte as it was.

For the late replies, I return early when getActivity() is null, both before setData() in the update success path and before assigning profileData in the load callback. The failure path still restores the session, so the stored listing stays right even if the screen is gone. I should check that makeSnack behaves when detached, because the failure branch calls it before any activity check. The comment about null parsing when no listing is stored still applies; I leave it alone.

The tests should pin down two things. First, after logging out so the update is refused, picking "Physical Sciences" and saving shows "Subjects not updated." and the preview still reads "Mathematics". The stored listing must also equal what it was before. Second, using a harness helper that turns the phone before the reply arrives, opening the profile and saving a subject change must not crash. The server must end up with two subjects.